This runnable, which dispatches many small jobs by case (wallpaper loading, toasts, danmaku search errors, Room table notifications and more), no longer builds. Classes it uses have been renamed or moved to other packages: the config, danmaku document and item models, the player manager, the file helper, the ranking screen's callback and the dispatch runnable. The task is to point it at the current types and members so the project compiles again. Every case should keep its current behaviour, including the wallpaper fallback to its stored config and toasts shown on the ranking screen.

The class picks its work with a switch on a case number and reads its inputs from the `owner` and `payload` fields. Several cases still use old names. The wallpaper case logs `PlayerManager.Holder.instance.getWall()`, gets the wall file for slot 0 from `FileUtil`, and calls `Config.find(..., 2)` to get the config to load. The handler case and the danmaku search failure case post an `f0.g`. Case 18 casts `owner` to `RankingActivity.RankCallback` and shows a toast on its `this$0`. Those types now live elsewhere under other names, so the imports and references no longer resolve.

Most of this is a move, not a change in behaviour. The config type is now `app.model.SiteConfig`, and its new static `find(url, type)` returns the stored row for that url and type, or creates a new one. That matches how the wallpaper case already uses it, so I can swap the name and keep the type argument at 2. `DanmakuDocument` and `ItemModel` only change package. `PlayerManager` moves to `app.player`, and its holder field is now spelled `INSTANCE`, so all three reads of the wall URL change. `FileUtil` moves to `files`. The dispatch runnable is now `app.util.DispatchRunnable`, and I keep the same arguments and the same case codes, 4 and 24, so the work it routes to stays the same. The ranking callback is now referenced as `RankingActivity$LoadCallback`. The name is unusual, but it is what the activity exposes now, and the toast still needs its `this$0`.

I could have added aliases or shims under the old names so this file stays untouched. I won't, because other callers are moving to the new packages too, and keeping two names for each type only hides any caller that is missed.

One cleanup goes with this. Case 7 reads `androidx.room.d_2.b.e` into a local that nothing uses. I will drop it, but I still need to check that no code depends on that static read to initialise the class before `tracker` is used. The rest of case 7 keeps its null checks and works as before.

Some edge cases still need care. In the dispatcher case, a null handler still drops the value silently. For the wallpaper, the branch stays as it is: if the file is missing or `d.length() <= 0`, the config is loaded, otherwise `WallConfig.refresh(0)` runs. `WallConfig.load` now returns early when the config is null or invalid. On a download error it deletes the file and throws `IllegalStateException`, so the existing catch receives it, passes it to the callback through `FailTask`, and calls `load` again. Because `find` creates a config when none is stored, the argument is probably never null. The second `load` inside the catch can still throw, and I am not changing that here. Other callers of the renamed types probably need the same edits and still need a look.

For tests, the main goal is that the project compiles. I also want to cover a few behaviours. With no wall file, the wallpaper case should ask for a type 2 config for the current wall URL. With an existing non-empty file, it should only refresh slot 0. Case 18 should show the payload string as a toast through the new callback type. The handler case should post a `DispatchRunnable` with code 4 when a handler exists and do nothing when it is null.